When a shell command finishes, the last chunk of its stdout or stderr is sometimes never delivered to the listener. It stays in the buffer instead. Callers need every byte of output, including what arrives right as the process ends, so the final lines must reach the listener reliably.

Today handleMessage in ShellHandler only dispatches when shell.running is true. Message 1 calls dispatchStdout and message 2 calls dispatchStderr. The existing comment admits the cost: once running flips to false, these messages are dropped and their bytes stay in the buffers. The stream reader probably posts its final message just before or around the moment the shell marks itself not running. That is a race, and it loses the tail of the output. The fix is to drop the running guard and always dispatch on 1 and 2. I am not adding a separate drain call at shutdown, because every pending message already carries the signal that data is waiting.

I still need to check that dispatchStdout and dispatchStderr behave correctly after the streams close. They must not throw, they must handle an empty buffer, and the listener must accept output after the process has ended. Any other place that relied on running to suppress output should be reviewed too. A test should run a command whose output is emitted right before exit and assert that the listener receives all of it, on both stdout and stderr.